Several coroutine lambda classes, BundleCountInitializer2 among them, cast their scope argument in invoke to CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. The scope parameter of create should use the real library type so these classes line up with the coroutine API they plug into.

Right now BundleCountInitializer2.invoke casts its first argument to CoroutineScope2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit no matter what the body yields. CoroutineScope2 is an unclear name. The file has no import for it, so it probably resolves within this package. The scope argument should be kotlinx.coroutines.CoroutineScope. I will import that type and cast to it. The rest of invoke stays as it is. The same cast appears in FinishImageLoader, PrepareRegionDecoderTask, EventStoreCountUpdate, BadgeBitmapLoader and others, so I will fix them the same way rather than leave a mix of types.

An alternative is to give CoroutineScope2 a new meaning in place. I prefer the direct import: it keeps every caller on the shared library type. I still need to check whether anything else references CoroutineScope2, and that each create signature accepts CoroutineScope. A test should confirm that invoke, given a real CoroutineScope and a continuation, runs the body and returns Unit with no ClassCastException.